When the VoIP number detail form opens, the phone number section does not match the chosen service provider. The TS and SP number panels are not set up for the current selection, so the wrong panel, or both, can appear until the user changes the provider. The form should show only the matching panel from the start.

Right now I create the service-provider selector and bind it to "serviceProvider" before tsNumberPanel and spNumberPanel exist. The comment says the selector's item listener toggles those panels' visibility. If binding the control sets the selection and fires that listener, it would probably find null fields and either fail or do nothing. Nothing else sets the panels' initial visibility. Both start visible and both get added with "hidemode 3", so the user sees both number panels until they pick a provider by hand.

I'll build both panels first, then create the selector, keep a reference to it, and bind it. After binding I read spSelector.getSelectedItem(), compare it to ServiceProviderEnum.SP_TS, and show only the matching panel. I do this explicitly rather than relying on the listener, because binding might not fire a change event when the value is already set. If nothing is selected (null), the SP panel shows. A test should open the form with SP_TS and with a non-TS provider, check that exactly one panel is visible, and then check that switching the selection still toggles them.